On the barcode unbinding screen, scanning a barcode that has no grouting record does nothing: no message appears and the barcode field stays locked. The operator cannot scan the next barcode without leaving the screen. The screen should say that no grouting information was found for that barcode and leave the barcode field empty, enabled and focused, so the next scan goes through as normal. The batch-number check should also not crash when no batch has been loaded yet. Requests started close together should not interfere with each other.

Right now the detail lookup thread posts GetGroutingDailyDetail and looks at the "d" object. When the response carries grouting data, it fills a Bundle with values such as mouldQuantity and sends it to handler. When the outer check fails, it sends an error message. But when the outer check passes and the inner check finds nothing, the code falls through silently. Nothing reaches either handler. Whatever locked the barcode field for the scan is never undone, so the field stays disabled and the operator is stuck.

My fix is to give that empty case an explicit else. It builds a what=0 message carrying "未查询到该条码的注浆信息" and sends it to exceptionHandler, the same way the other failure path reports. I prefer this over adding a special reset inside the success handler, because the "nothing found" outcome really is a failure for the operator, and exceptionHandler is already where errors are shown and the inputs are restored.

That alone is not enough. In the handler's case 0, the code re-enables edtGroutingLine: it resets focusability, installs a pass-through InputFilter and calls CommonUtil.BarcodeMaxLength(edtGroutingLine, 100). It does nothing for edtBarCode. I will do the same for the barcode field in that branch. It gets enabled, its text cleared, made focusable (including in touch mode), given the pass-through filter, and its length capped with BarcodeMaxLength(edtBarCode, 50). Clearing the text matters because the scanner appends its input. Without clearing, the next scan would be glued onto the rejected barcode.

While here I want to fix two smaller problems. First, the worker threads all assign a shared client field and then call doPost on it. The batch-number, no-grouting-reason, line-grouting, daily-detail and unbind requests can overlap. So one thread can replace the object another thread is using mid-request. Each thread should create its own local WebClient instead. Second, the submit-side validation calls batchNoModel.getBatchNo() directly. If the batch list has never loaded, batchNoModel is probably still null and this throws. I will add a null guard there, so the user gets the "请选择注浆批次号" toast instead of a crash. In the other validation chain, the final bare else runs even when the batch is still the placeholder "请选择注浆批次号". I will narrow it so the list-clearing and reload branch only runs when a real batch number is selected. That branch still dereferences batchNoModel without a null check, so it needs a look to confirm that batchNoModel is always set by the time this path can run.

A few edge cases remain. If the server answers with an error, it already goes through the existing error path, and that same case-0 reset will now free the barcode field too. I also need to check that case 0 is the branch every error path reaches. Any caller sending a different what value would still leave the field locked.

A test should drive the activity with a barcode that has no grouting record. It should wait for the "未查询到该条码的注浆信息" toast and assert the barcode field is enabled. Then it should append a valid barcode the way the scanner does and expect the "条码解绑成功" toast. Last, it should check that the UnBindGroutingBarCode request carries exactly the second barcode. That proves the field was cleared and not merely re-enabled.